The feed adapters in ZhuangyouFragment and ActiveActivity keep a map that records which small-image URLs have already played their pop-in animation. The map and its helpers are named as if they were a bitmap memory cache (mMemoryCache, addBitmapToMemoryCache, getBitmapFromMemCache). Nothing in them stores bitmaps, so anyone reading the adapters is misled about what the map is for. Rename the field, its two helpers and the local variables so the names say they track whether an image has animated. Behaviour must stay exactly as it is: the pop-in still plays only on an image's first display.

In NearbyAdapter the field mMemoryCache is a HashMap<String, Boolean>, keyed by small-image URL. addBitmapToMemoryCache writes a value only when getBitmapFromMemCache returns null for that key, so the first entry for a URL is kept. In getView, both the single-image branch and the nine-image loop read the Boolean. If it is null or false, they start the scale_05_to_1 animation and record true. In the grid loop, when the value is already true, the code takes a separate path that adjusts layout parameters. The comments already describe this correctly as animation bookkeeping. Only the names are wrong: they say "bitmap" and "cache", nothing is ever evicted, and the value stored is a flag, not an image.

I'll rename everything consistently. The field becomes animatedImages, the setter becomes markAnimated(key, animated), the getter becomes getAnimated, and the local b becomes animated. I considered changing the map to a HashSet<String>, since a URL is only ever stored with true. I'm keeping the Map<String, Boolean> and the null/false/true checks unchanged so that this stays a pure rename with no behaviour risk. Every call site would otherwise need rewriting, including the "animated == null || animated == false" check. The put-if-absent guard stays as it is too.

ActiveActivity's ZhuangyouAdapter has the same field, the same helpers and the same grid loop, with the same misleading names. I'll rename it identically so the two adapters stay parallel. Its existing Chinese comment on the field already says the map records image URLs that have played the appear animation, so the new name simply matches it. All of these members are private to their inner adapter classes. Still, I should search the project for any remaining references to getBitmapFromMemCache or addBitmapToMemoryCache, in case a third adapter copies the pattern.

Since this is only a rename, the compiler will catch any call site I miss. There is no logic change to test directly. A test or manual check should still confirm the existing behaviour. An image animates the first time a row shows it. It does not animate again when the row is recycled and the same URL scrolls back into view. It takes the already-animated layout path in the grid loop on later displays. A different URL in a recycled row should still animate.